The toolbar helpers in our base fragment class use local and parameter names that hide what they hold. A red-dot drawable is called `drawable1`. A toolbar icon enum parameter is called `firstResId` in one helper and `mRes` in another, although it is neither a resource id nor a member field. A title's layout params are called `layoutParams1`. Anyone reading or changing these methods has to work out what each name means. The names should say what they refer to, and they should match across sibling helpers. No behaviour should change.

Several toolbar helpers in this abstract fragment take or build values whose names say little about them. `setDisplayRightBlackTextWithReddot` loads `uispecs_shape_red_dot_8` into a local named `drawable1`. It passes that drawable as the end compound drawable of `tv_right_color`. It then edits the drawable's bounds directly, setting `top` to minus 5 dp and lowering `bottom` by 5 dp. The existing comment explains that this must come after `setCompoundDrawablesWithIntrinsicBounds`, which resets the bounds. The comment speaks of "the dot", but the variable reads `drawable1`, so a reader has to tie the two together. I plan to call it `redDot`.

The three icon helpers have the same problem in a different form. `setDisplayToLeftSecondRightIcon` and `setDisplayRightIconFirst` take a `ToolbarIcon` named `firstResId`. `setDisplayRightIconSecond` takes the same type named `mRes`. Neither name fits. The value is an enum, and the code gets the resource from it through `getResId()`. The `m` prefix elsewhere in this class marks views and fields such as `mToolBar`, so on a parameter it misleads. "First" is also wrong for the left-second helper. I plan to name all three parameters `toolbarIcon` so the sibling methods read the same. The comparisons against `ToolbarIcon.ADD_PRIMARY_COLOR` that apply the primary color filter keep their logic; only the identifier changes. I am keeping the listener parameters (`onFirstListener`, `onSecondListener`) as they are to keep this change narrow. `onFirstListener` on the left-second helper is still slightly off, and I may come back to it.

In the left-title helper, a `Toolbar.LayoutParams` is named `layoutParams1`, right next to `layoutParams`, which belongs to the toolbar itself. These are two different objects with near-identical names. I plan to rename the second to `leftTitleLayoutParams`. The cast to `Toolbar.LayoutParams` and its comment stay. That cast still depends on `toolbar_left_title` sitting directly inside the Toolbar, and the rename does not change that.

Renaming is the right tool here. Another approach would be to restructure the helpers, for example by merging the first and second icon methods, since they differ only in view id and in the order of visibility and color filter. That would touch behaviour and call sites, though, and this is a naming cleanup. Parameter names in Java are not part of the method signature, so subclasses calling `setDisplayRightIconFirst` and the others compile unchanged. Because these are `protected` methods, any subclass that overrides one may keep its old parameter name, which is legal. It is worth a look for consistency.

The same kind of cleanup is happening in other files. `MenuList2Adapter` renames its holder field `sSb` to `switchButton`. I should grep the rest of the project for similar terse names while I'm at it, but only where they are local to a file.

This change needs no new test, because no behaviour changes. What matters is that the project compiles and the existing toolbar screens look the same. In particular, the red dot should still sit raised by 5 dp with its height unchanged. Icons using `ADD_PRIMARY_COLOR` should still get the primary tint in both the first and second slots. If a UI test or screenshot test covers these toolbars, it should pass without edits, and a quick manual check of one screen per helper would back that up.